The click handling in FavoritesListFragment that opens the content detail screen is hard to read. The local that holds the fragment's context is named `startActivity`, which shadows the `startActivity` function. The built intent in the fallback branch is named `startActivity1`, and the boolean that says whether the screen was opened from a user playlist is called `content`. Please give these locals names that match what they hold, so the branches can be read and changed safely. Behaviour must stay exactly the same.

In the click handler, the Audio, Flashcard and fallback branches each call `requireContext()` and store the result in a local named `startActivity`. The fallback branch then builds the detail intent into `startActivity1` and calls `startActivity(startActivity1)`. That call resolves to the function because of the argument, but a reader has to stop and check it. In the Audio branch, the flag passed to `ContentDetailActivity.Builder` is named `content`, even though it is the result of comparing `contentMode` with "user playlist". The comment right above it already explains that meaning, and the name does not.

I'm doing a pure rename. The context local becomes `context`, the Audio flag becomes `fromUserPlaylist`, and the fallback intent becomes `detailIntent`. I considered inlining `requireContext()` straight into `build(...)`, or merging the three near-identical builder calls into a helper. Both would be reasonable, but they change structure, and I want this step to carry no behavioural risk. A local named `context` inside a Fragment does not clash with any member I rely on, since these branches only use it to pass to `build`.

Nothing else needs to change. The Flashcard branch still passes the "user playlist" comparison inline, and `FLAG_ACTIVITY_SINGLE_TOP` is still set on every intent. A test would check that tapping each content type still launches `ContentDetailActivity` with the same id, type, ids JSON, playlist flag and flags as before.